The yearly shift calendar screen is broken. The fragment that draws a single year of shifts no longer builds against the rest of the app. It still relies on an unrelated third-party database class and a date-library type, and it reads the fragment's arguments through a field the app cannot access. Its view-creation method also does not match the one Android calls, so the year grid is never shown. I want this fragment to build, receive its year argument and display that year's shifts like the month view does. Otherwise the year page is unusable.

Right now the fragment's onCreate reads the year from the Fragment's internal mArguments field. Its onCreateView takes only a LayoutInflater and a ViewGroup, which does not match Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle). With @Override on it, that fails to compile, and without the annotation the framework would never call it. The background load builds its SQLiteOpenHelper from zzebv, a class from an ads package whose name is unclear. It also imports org.joda's DateTimeFormatterBuilder, yet uses its iFormatter field to hold the loading Thread.

I'll bring this fragment in line with its sibling month view fragment, which is also being moved to the app's own DatabaseHelper and the project's merged DateTimeFormatterBuilder. BaseActivity also holds those two types. The public accessor getArguments() replaces the field read. onCreateView takes the savedInstanceState parameter so it really overrides the framework method. The loader lambda, ProfileInstallerLambda0, also gets the fragment instance, probably so the worker can reach the fragment when it finishes, for example to fill the YearView or hide the progress bar. I still need to check that its constructor accepts that argument order. If the arguments bundle is null, year keeps its default value, and that stays as it is.

Other fragments need the same treatment: the month, monthly and yearly fragments get the three-argument onCreateView, onViewCreated with its parameters and a super call, and onDestroyView calling super instead of setting mCalled. A test should create this fragment with param1 set to a known year, run it through the normal lifecycle and check three things: the view inflates, the year is picked up, and the background load starts without a crash.